The screen tests under 我的 navigate through MeTab's own helpers for tapping a row, reading a text view, answering a dialog and waiting. Each test class also opts into native graphics. Navigation through rows should work the same way from any tab. It should not look like a quirk of the Me tab, and the tests should run without the native-graphics setting.

In this test, emailIsCheckedForItsFormThenSaved goes 我的 → 个人资料 → 登录信息 → 修改邮箱 by chaining MeTab.row. The class carries @GraphicsMode(NATIVE), as its siblings do: the phone, password, settings, medical-record and feedback tests. Those siblings also use MeTab.text, MeTab.answer and MeTab.later. Tapping a labelled row and reading a view's text have nothing to do with the Me tab. They belong with AppStart, which already has toast, next, until, tab and findText. I am moving them there as tapRow, text and dialog. MeTab keeps only Me-specific things such as open and headerRight. Probably the native graphics mode was only needed because of how the old row lookup worked. I am dropping it, and that has to be checked by running the whole suite.

In this file, only the three navigation calls and the annotation and its import change. The email assertions stay as they are. Every MeTab.row caller must be moved. The MeTab.later(200) pause before reading the feedback history goes away, because AppStart.until already polls for the rows. The test should still prove that the screens open in order and that the prefilled email is wangjg@hospital.example.